The battle screen view uses single-letter or generic parameter names (`z`, `str`) on several methods: setRunning, typeText, setGrayscale, setCallerName, slideEnemyCharacter and slideMyCharacter. Readers have to open the body or the doc comment to learn what a boolean means. setGrayscale is the worst case, because passing true actually removes the grayscale. I want each parameter to say what it holds, so call sites and IDE hints read correctly. The same cleanup is happening in the model classes and the in-call UI view. Behaviour must stay exactly as it is.

Today setRunning(boolean z) stores z in the running field. When z is false, it types any pendingText and then drops it. typeText(String str) passes str and the typewriter_duration integer to textBox.animateText. setGrayscale(boolean z) clears the colour filter on both character images when z is true, and otherwise applies grayscaleFilter. setCallerName assigns the callerName field. The two slide methods pick the enter animation when z is true and the exit animation when it is false. None of this logic needs touching. The problem is only that `z` and `str` tell a caller nothing.

I'll name each parameter after what it means, not after the field it happens to feed. For the slide methods, `enter` fits, since true selects the enter animation. For setGrayscale I'm choosing `colored` over something like `grayscale`. The method name suggests true means gray, but true clears the filter, so a `grayscale` parameter would repeat that misleading reading. `colored` matches what true actually does and what the existing comment says. typeText takes `text`.

For setRunning and setCallerName, the new names `running` and `callerName` shadow fields. Both assignments must therefore go through `this.`, and both already do. In setRunning, the `!running` check must read the parameter, which it does once the name shadows the field. It gives the same value the field was just set to, so nothing changes. I'll check that no other reference inside these bodies meant the field and now silently binds to the parameter.

This is a pure rename, so callers don't change and the project just needs to compile. The other files get the same treatment, though not every parameter there is covered yet. A test worth keeping would pin down the polarities the new names document: setGrayscale(true) leaves both images without a filter, and slideEnemyCharacter(true) starts the enter animation.